Several public fields on GameScreen have names that say nothing true about what they hold. The time-slow power uses a gauge called `healthA` and a flag called `invulnerable`. The two team clocks are `distanceB` and `distanceC`. The flag carriers are `heldObject` and `carriedObject`, flag captures are counted in `barHeight`, and control-point owners sit in `xLinks`. This makes the game logic and the jobs tests hard to read and easy to get wrong. The fields should have names that say what they do, and behaviour should stay the same.

Today the gauge the time-slow power spends is `healthA`. LevelData's pickup case 3 adds `points * 10` to it. The slowdown is shown by `invulnerable`, and the separate clocks for allies and enemies are `distanceB` and `distanceC`. LevelData picks between these clocks by `team`. In capture-the-flag, `heldObject` is the unit carrying the enemy flag and `carriedObject` is the one carrying ours. Unit's steering has to work out which is which every time. Captures go into `barHeight` and `rivalBarHeight`, and point ownership into `xLinks` with countdowns in `pointPositions`. The names look like leftovers from other uses and mislead every reader.

I will rename the fields instead of adding accessor methods. A wrapper layer would leave the misleading storage in place, and these fields are used directly across GameScreen, LevelData and Unit. The new names are `powerGauge` and `rivalPowerGauge`; `enemiesSlowed` and `alliesSlowed`; `allyClock` and `enemyClock`; `enemyFlagCarrier` and `allyFlagCarrier`; `allyCaptures` and `enemyCaptures`; `pointOwners` and `captureCountdowns`. I will also fix nearby names such as `posY` to `screenHeight`, `releaseSprite` to `releaseEvent`, and the static tables. The mapping for the flag carriers needs care. In LevelData's setCarrier, team 0 writes `carriedObject`, so that becomes `allyFlagCarrier`. Unit reads the swapped pair for `ownCarrier` and `enemyCarrier`, and I must keep that pairing exactly as it is. I will probably look over the other files that touch these fields as well.

JobsTest must use the new names with no change in meaning. The time-slow test checks several things. The power does not start at a gauge of 50 and does start at 200. `allyClock` moves more than twice as fast as `enemyClock` while the power is active. The gauge drops below 190, and the effect ends with `moveMode == -1`. The flag test still checks `enemyFlagCarrier == f.player` and `allyCaptures == 1`. The point test checks `pointOwners[point.pointIndex] == 0`.